The angle-between-lines painter passes bare integers such as 0 and 1 as the end-style arguments to Canvas2DUtils.paint when it draws connector segments and the angle arc. Nobody reading these calls can tell which end gets an arrowhead and which stays plain without looking up the painting utility. The other painters have the same problem. I want every end-style argument in this painter to say plainly what it means, with the drawing itself left exactly as it is. That makes the arrow direction of each segment and arc easy to check and hard to get wrong when editing.

This painter draws three kinds of things. The first is a bent connector through a text point when the lines are perpendicular. The second is an arc around the intersection center when they cross at some other angle. The third is a perpendicular connector between the two lines when they are parallel. Each call to Canvas2DUtils.paint that draws a segment or the arc ends with two integers that set how the start and end of the shape look. Today they are literals: 0,0 for the plain first leg of the bent connector, 0,1 for the leg that ends at the target, and 0,1 or 1,0 for the arc depending on the branch. The meaning only comes from knowing the utility's convention, and the other painters use it too, including a 2,2 pattern for the small cross marks.

The cause is simply that the convention never got names. I will use named end-style values on Canvas2DUtils: DEFAULT for a plain end, ARROW for an arrowhead, and INVERSE_ARROW for the style the cross marks use. I need to check whether these already exist in Canvas2DUtils or have to be added. In either case they must equal 0, 1 and 2 in that order, because the goal is readability with identical output. I prefer constants over a separate paint method for each style. New methods would double the number of overloads for segments and arcs, and every call site would still need to choose between them. An enum is cleaner in theory, but it would change the paint signatures and force every caller to change at once. Int constants keep the current API and let me convert painters one at a time.

The subtle spot in this file is the arc. When alpha is greater than π, the code swaps the endpoint order (p1,p2 against p2,p1) and also swaps which end carries the arrow. The existing comment says the two branches must be kept in step. I have to map 0,1 to DEFAULT,ARROW in the first branch and 1,0 to ARROW,DEFAULT in the second without mixing them up. Otherwise the arrowhead would quietly land on the wrong end of the arc. The same care applies to both halves of the perpendicular case and both parallel-line branches, where the arrow points at p2 or at the second leg's end.

Beyond this file, the same replacement goes into the radius, center, tangent line-circle, tangent circle-circle, point-on-circle and point-line distance painters. That includes their 1,1 and 2,2 calls. I will need to go back over the point-on-circle painter, because its second leader segment may still carry literals after the first pass. A grep for numeric trailing arguments to paint should catch any that are left.

For tests, the main thing to pin down is that DEFAULT, ARROW and INVERSE_ARROW keep the integer values the renderer already interprets. A rendering or recorded-call check on an angle constraint would help too. It should cover the perpendicular, the sharp-angle, the reflex-angle and the parallel cases, and it should show the same segments and arrowhead placement as before. The reflex-angle case matters most, because there the endpoint order is reversed.